The staleness check in the playlist manager names its local variable dbAge, and a sibling playlist manager uses a different name for the same value. I want one consistent, plain name for "age of the stored data" across these managers, so the freshness logic reads the same everywhere and is easier to compare and maintain.

Right now the load path records now, calls loader.load, and if the load was neither cancelled nor failed it computes now minus loader.lastModified into dbAge. It then marks the playlist STALE when maxAgeMillis is positive and that value is negative or greater than maxAgeMillis. The comment above it already calls this value an "age". The sibling manager computes the same difference under the name lastLoaded, which misleadingly suggests a timestamp rather than a duration. Calling it age in both places matches the comments and removes that confusion.

This is a rename only. The condition, the comparisons, and the early return after setStatus(PlaylistStatus.STALE) stay exactly as they are. Other managers probably follow the same pattern and still need a look. In the sibling I also rename loadedIntent in broadcastPlaylistNotLoaded to notLoadedIntent, for the same clarity. No behavior changes. Existing tests should keep passing, especially any that cover maxAgeMillis at 0, future timestamps, and ages just beyond the limit.